A scheduled task that submits another task while it is running breaks the scheduler's tick pass. The newly submitted task never runs reliably. Tasks should be able to schedule follow-up work from inside their own run, and that work should then execute on later ticks like any other task.

On each tick, the pass in FCScheduler calls removeIf directly on scheduledTasks. The predicate runs any task whose canRun(timeOfNow) holds and returns isDeprecated() to drop finished ones. If a task's run calls subimit(), it probably adds to scheduledTasks while removeIf is still walking it. For a standard list this is a concurrent modification, so the pass fails and the new task is lost.

I'll iterate over a snapshot instead, new ArrayList<>(scheduledTasks), and remove deprecated tasks from the live collection by calling remove. A plain iterator or removeIf over the live list would hit the same conflict, so copying is the simple fix. A task added mid-pass isn't in the snapshot, so it first runs on a following tick. remove(scheduledTask) relies on equality matching the same instance, which is probably identity. The test should submit a task whose run submits an inner task. The inner task adds 10 to runs[1], so after the ticks the totals read 2, 10, 1.